The screen-config message classes such as EdgeToEdge refer to the Wire runtime and okio through unclear short names like com.squareup.wire.l_2, j_2, d_2, y_2 and xf.m_2. These names say nothing about what they are, so the files are hard to read and hard to keep in step with Screen.proto. Every message in this group should refer to the real Wire and okio types by their proper names, and behaviour and wire format should not change.

EdgeToEdge extends com.squareup.wire.l_2 and takes an xf.m_2 for unknownFields. newBuilder is typed as returning com.squareup.wire.j_2 and always throws an AssertionError. The static adapter is built with d_2.LENGTH_DELIMITED and y_2.PROTO_3. From how they are used, these are the Wire Message base class, its Builder, FieldEncoding, Syntax, and okio's ByteString. I want to name them that way: Message, Message.Builder, FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3 and okio.ByteString.

This is purely a renaming of type references. The constructor still calls unknownFields.getClass() before super(EdgeToEdge.adapter, unknownFields). The type URL "type.googleapis.com/ZPScreenConfig.ZPEdgeToEdge" and the "Screen.proto" argument stay as they are. newBuilder keeps throwing the same message. te.y_2.a(EdgeToEdge.class) is also unclear, but I'm not sure what it resolves to, so I'll leave it untouched rather than guess. Changing only some of the names would leave the file part-readable, so I'm doing all of the Wire and okio references here in one pass.

The same renaming has to land at the same time in the sibling classes: SafeDrawing, EdgeToEdgeProperty and SafeDrawingProperty. The property classes also switch from model.InputParam to app.model.ZPInputParam. The adapters, such as ScreenRegionAdapter, and any other callers that construct these messages probably need a look too, to make sure they pass a ByteString and compile against the real supertypes. A test should round-trip an EdgeToEdge with both bars null and then with both set through the adapter. It should check that the encoded bytes, equals and hashCode are unchanged, and that newBuilder still throws.